The retrying HTTP fetch releases its client's connection manager by hand in three separate places: after a 200 response is read, on a non-200 status, and when the retry policy gives up. That is easy to get wrong. A failure while releasing the client after a successful read is treated as a failed attempt and may start another try on a client that is already shut down. Anything that escapes the loop skips the release entirely. The client should be released exactly once, after the last attempt ends, however it ends.

Right now the retry loop puts a `httpClient.getConnectionManager().shutdown()` call on each exit path. The 200 branch calls it after reading the body and exporting cookies. The non-200 branch calls it before `setErrorCode(8)`. The catch block calls it when `retryPolicy.shouldRetry` returns false, before `setErrorCode(7)`. The success-path shutdown sits inside the try that the catch guards. If shutting down, or anything just before it, throws, the catch asks the retry policy again. It may loop back and call `httpClient.execute(grequest)` on a manager that is already shut down. Also, any Throwable raised from inside the catch block, for example from `shouldRetry` itself, leaves the method with no shutdown at all.

I'll wrap the whole while loop in an outer try and do the shutdown once in its finally. Then I can drop the three scattered calls. The early `return null` paths still release the client, because the finally runs on return. A normal exit after a successful read releases it too. A shutdown failure can no longer be mistaken for a failed request, because it happens outside the per-attempt try/catch. I considered putting the finally on the inner per-attempt try instead. That would shut the client down between retries, and the next attempt would need a fresh client, which this method doesn't build. Shutting down once, after the loop, keeps reuse across retries as it is today.

Edge cases: the retry path still clears `respStr` with `setLength(0)` before the next attempt, and the error codes 8 and 7 and their null returns stay the same. Cookie export still runs only on a 200 response, while the client is still live, before the finally. If shutdown itself throws now, the exception propagates from the method instead of being swallowed into a retry. That seems more honest, but callers should probably be checked for it.

A test should check three cases: a 200 response, a non-200 response, and retries exhausted. Each should end with exactly one shutdown. No shutdown should happen between a failed attempt and its retry. A retried attempt should still start with an empty response buffer.